Several call sites pass a typed null, such as (HashMap) null to AbTestHelper.setAbTestData when logging out, or a cast to AllMessageData, SubjectMo or CommentMO elsewhere. The casts are noise and keep otherwise unused imports alive. They should go, with no change in behaviour.

In YASettingActivity's logout path, the A/B data is cleared by calling AbTestHelper.setAbTestData((HashMap) null) before the config is fetched again. The only reason java.util.HashMap is imported here is that cast. A cast on null matters only when it picks between overloads. So before dropping it I still need to check that setAbTestData has a single overload taking a map, so that a bare null resolves to the same method. The same check applies to RedDotManager.updateRedDots, updateSubject and showCommentDialog in the other classes.

If that holds, I pass plain null and remove the HashMap import. I keep List and Map, which the file probably still uses elsewhere. In the other classes, I drop an AllMessageData or CommentMO import only where the cast was its last use. The order of the logout steps does not change. A compile is the main check. A test could confirm that the A/B data is empty after logout and before fetchAbTestConfig runs.